The comma-separated list parser calls its helpers through short, cryptic names such as `k_2.g`, `p_2.M0`, `f_2.t0`, `j_2.w0` and `dj.j_2.h`. Nobody can tell from reading the code what these do, so the splitting, hex-byte parsing, index checks and chunking are hard to review or debug. The helpers should be referred to by their descriptive Kotlin standard library names (null checks, split, toList, last index, toByte, toByteArray, coerceAtMost), matching what neighbouring modules are moving to. Parsing behaviour must stay exactly as it is today.

Today `CommaSeparatedList` does several jobs. It takes a substring of the input, where a non-positive `end` counts back from the input's length. It splits that substring on "," and stores the parts as `items`. It checks indexes in `isIndexInRange`, builds byte arrays from hex chunks in `getBytes`, decodes values with `Long.decode`, and cuts a message into fixed-size chunks in `splitIntoChunks`. The logic itself is readable, but every runtime helper is reached through names like `k_2.g`, `k_2.f`, `p_2.M0`, `f_2.t0`, `p_2.m`, `kotlin.text.p_2.a`, `j_2.w0` and `dj.j_2.h`. These tell the reader nothing, and a reviewer has to look up each one to confirm what the code does.

From how each one is used, the mapping is clear. `k_2.g` is the parameter null check and `k_2.f` is the expression null check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `f_2.t0` with a String array and the trailing `false, 0, 6, null` is `StringsKt.split$default`, and `p_2.M0` around it is `CollectionsKt.toList`. `p_2.m` is `CollectionsKt.getLastIndex`. `kotlin.text.p_2.a(chunk, 16)` is `StringsKt.toByte` with radix 16. `j_2.w0` on a `Byte[]` is `ArraysKt.toByteArray`. `dj.j_2.h` clamping the chunk end to the message length is `RangesKt.coerceAtMost`. The imports change to match, and the `yi.k_2` import goes away.

I could rewrite these spots in plain Java, using `String.split`, a manual clamp with `Math.min`, or `Byte.parseByte`. I am not doing that, because it risks small changes in behaviour. `String.split` drops trailing empty strings, while Kotlin's split keeps them. `Byte.parseByte` and Kotlin's `toByte` may also differ in the error they throw on a bad chunk. Keeping the same stdlib calls under their real names changes only how the code reads. It also matches what the module wiring, `AppIdResolver` and `SwitchInstructionMapper` are moving to. I leave all comparisons and arithmetic alone, including both branches of `isIndexInRange` and the rounding in `splitIntoChunks`.

The edge cases to keep in mind are the ones the comments describe. With `end` 0 the rest of the input is kept, and with `end` -1 the last character is dropped. An input ending in a comma yields a trailing empty item. An empty message gives zero chunks, and a message of length 5 with `chunkSize` 2 gives 3 chunks, the last clamped to length 1. `getIntHex` still accepts the 0x, # and octal forms through `Long.decode`. Other files that still use short helper names probably need the same treatment later. Since callers only see the public methods, the public API stays as it is.

A test should pin down the current outputs, not what I think they ought to be. For a few inputs it should check `size` and the items, including a trailing empty item. It should cover the negative and zero `end` offsets, and `getBytes` on even and odd length hex strings. It should check `getIntHex` on "0x1F" giving 31, and the chunk counts and clamped last chunk from `splitIntoChunks`. It should also check `isIndexInRange` results at the boundaries through the public getters, and assert that a null input still fails the parameter check.